The data-saving limit screen sets its input hint through a cast to our own FragmentHost wrapper and its getHostContext(). The codebase is moving to the standard AndroidX Fragment API. This spot should resolve resources through the AndroidX fragment's context, so that it stays consistent with the rest of the migration.

In SwitchConsumer3, the DataSavingLimitFragment branch takes limitInput from the fragment. When the input exists, it casts this.target to FragmentHost and calls getHostContext().getResources() to feed ResourceValidator.formatHint along with defaultLimit. Other classes, such as LiveCreationController, CreationStateController and SearchController, now take or use androidx.fragment.app.Fragment where FragmentHost used to be. This cast should follow them. I'll cast to Fragment and use requireContext().getResources(), and update the comment to match.

The other option is to keep a FragmentHost path alive here, but that would leave a mixed dependency. requireContext() throws when the fragment is not attached, whereas getHostContext()'s behaviour when detached still needs checking. The null check on limitInput stays, so the hint is still skipped when there is no view. The target also has to really be a Fragment, and DataSavingLimitFragment's superclass needs confirming. A test should set the hint from the formatted defaultLimit while the fragment is attached, and do nothing when limitInput is null.